In the course fragment, the page-number argument of the learned-course callback uses the member-style name mPage. It reads like a field, and probably hides a field of the same name, so it is unclear which value sets mLoadedPage and decides whether to replace or append. The argument should get a clear name that matches the other implementers, with no change in behaviour.

Today getCourseLearnedSuccess in CourseNewFragment takes its page number as mPage. It copies that into mLoadedPage. On a non-empty result it replaces learnedBeanList when the value is at most 1 and appends otherwise. On an empty result it clears sectionStudentAdapter only when the value is at most 1. The m prefix is this class's field convention, and elsewhere the code assigns mLoadedPage from a field mPage, so the argument probably shadows a real field. A reader cannot tell which one drives the logic.

I want to rename the argument to pageNo, the name the other implementers of this callback are moving to. I will not switch the body to the field instead: that would change behaviour whenever the two values differ, and that is not the goal. All three uses in the method have to be renamed, or one would silently bind to the field. A test should pin down that page 1 replaces the list, page 2 appends, an empty page 1 clears the adapter, and mLoadedPage equals the value passed in.